The socket protection code compares protection types and marks failed sockets using bare numbers such as 0, 1, 2 and -1. Readers and callers cannot tell what each value means. The meanings should be spelled out in the code, with behaviour left exactly as it is.

Right now `protect(int type, int socket)` sends type 0 straight to `router.bypassSocket`. The private overload binds to the current `Network` only when the type is 1 or 2, and returns false for anything else. The array form overwrites a socket that fails to protect with -1, and the single-argument `protect` defaults the type to 0. None of these numbers is explained, apart from the comment about types 1 and 2. I'll introduce named constants for the default type, the two binding types and the invalid-socket marker. They must keep exactly the old values, 0, 1, 2 and -1, because callers, probably including native code, already pass and read these raw ints.

Going by the order of the existing check, 2 is probably cellular and 1 probably Wi-Fi. I need to confirm that against the callers before I name them. Otherwise the labels mislead even though the behaviour stays correct. I'll also check whether other files use the same literals and should switch to the shared names. A test should pin down the current behaviour. Type 0 bypasses through the router whatever the network. Types 1 and 2 bind when a network exists. Type 3 returns false. A failed entry in an array becomes -1.